In the project list screen, choosing "全部" in the area picker quietly drops the industry filter, but the industry label still shows the old choice. Separately, if loading more projects fails, the page counter has already moved on, so the next scroll skips a page. The label should match the filter actually sent, and a failed load-more should retry the same page. The same paging fix is wanted in the older project list screen.

When the area picker returns "全部", onTimeSelect sets department to "0" and clears industryType, but it leaves txtProtype alone. So the request goes out with no industry filter while the screen still shows whatever industry was picked before. "闽清县" also sends department "0" but keeps the type, so only the "全部" branch clears the filter. That branch is where I set txtProtype to "全部" so the label matches the cleared filter.

onLoadMore bumps pageNo before calling initData(true). Both failure paths then leave pageNo advanced. In onResponse, anything other than code 200 just keeps the current items, and the callback has no onError override, so an exception does nothing. I could increment only on success, but the request reads pageNo when it is built, so undoing it on failure is the smaller change. I'll decrement when isLoadMore is true in a new onError, after calling super, and in an else branch for non-200 codes. A refresh has to be left alone, since it presumably resets paging itself; that needs a look. The loader's refresh or footer state is probably handled elsewhere, which I should also confirm. ProListActivity has the same pattern under isLoad and gets the same treatment. A test should check that a failed or non-200 load-more leaves pageNo where it was before the scroll, and that choosing "全部" resets the industry label.